When a server response can't be parsed as JSON, the request methods in OttService only print the stack trace. The mapper then hands null downstream, and RxJava 2 turns that into a NullPointerException for the subscriber. Callers get a confusing NPE instead of a clear failure they can handle, and in one method even the server's own error-code failure gets swallowed. Malformed responses should reach subscribers' onError as the same ResponseException type used for server-reported errors. Server error codes should still come through with their code and message intact.

Each request method in OttService maps the raw response body inside an RxJava function. It parses the body with Gson, checks the result's code, and throws a ResponseException carrying getCode() and getMessage() when the server reports a failure. Parse failures are caught as JsonSyntaxException, and a few methods also catch JsonParseException after it. The handler only calls printStackTrace (in one mapper it also shows an alert) and falls through. The existing comment in the first mapper spells out the consequence: result is still null, the mapper returns null, and RxJava 2 turns that into a NullPointerException for the subscriber. In the list-returning methods, the code after the catch goes on to build returnList from a null result, which is no better.

The fix is to make every one of these catch blocks rethrow as a ResponseException built from the parse exception's message. Subscribers already handle ResponseException for server-side errors, so malformed bodies land in the same onError path without a new exception type. RxJava 2's Function.apply is declared to throw Exception, so throwing from inside the mapper is legal and gets routed to onError. I'm relying on ResponseException having a single-String constructor alongside the code-and-message one. I still need to confirm that, since I don't plan to touch that class. Once the throw is in place, the stale comment about returning null goes away.

One method differs. It wraps the whole parse-and-check block in catch (Exception e), not JsonSyntaxException. That broad catch also swallows the ResponseException thrown for a bad result code, so a server error there silently becomes a null result. If I only added a rethrow inside catch (Exception), the code-carrying exception would be replaced by one built from a message alone, and the code would be lost. Narrowing the catch to JsonSyntaxException lets the original ResponseException propagate untouched and makes that method behave like the others.

The methods that catch both JsonSyntaxException and JsonParseException keep both handlers in the same order. As the comment there notes, the subclass must come first or the second handler is unreachable and won't compile. Both handlers now throw the same thing. I could collapse them into one JsonParseException catch, but that is a separate cleanup and would touch more lines than needed. The mapper that calls OttService.showAlert with result's message before failing keeps the alert and then throws. Since result is usually still null at that point, the null guard around the alert still matters.

Edge cases: a JsonSyntaxException can carry a null message, so the resulting ResponseException may have no text. Subscribers that display getMessage() should cope with that, which I'll check at the call sites. Also, because each catch now exits by throwing, the code after it (building returnList, or assigning returnResult in the favorite mapper) runs only when parsing succeeded. The JSON-parse exceptions caught now no longer lead to that code running on a null result.

For tests, I want one test per mapper that feeds a body that isn't valid JSON. The subscriber should get onError with a ResponseException, not a NullPointerException, and no onNext. For the method whose catch I'm narrowing, a second test should send a well-formed body with a failing code and assert that the ResponseException reaching onError still carries that code and message. A valid success body should still emit the mapped value, so the happy path is pinned down too.